On the sale-publishing and editing screens, points mode rejects a value over 100 only when a picker row is tapped. Tapping submit right after typing skips that check, so an out-of-range points value can be sent. Submit should refuse it the same way.

In EditBidingSaleActivity, isNormal() returns false only when points mode is active and the entry exceeds 100, and in that case it clears the field. The picker rows already call it before navigating. The tv_sub branch in onClick never does. It goes straight to checking getCarBrandId() and the other required fields. The points range is otherwise checked when the field loses focus, and submit can be tapped before that happens, so a value over 100 can get through. I am not adding a separate range check in the submit path. Submit should reuse isNormal() and return early when it fails, so the rule and its clearing behaviour stay in one place.

The same gap exists in EditNearSaleCarActivity, PublishPuSalesCarActivity and PublishSalesCarActivity. Each gets the same early return, and the comments in PublishPuSalesCarActivity and PublishSalesCarActivity are updated to say the gate covers submit too. A test should type 101 in points mode and tap submit without leaving the field. Nothing should be sent, and the field should be cleared. A test should also check that 100 and non-points mode still reach the existing validation.